Hiding the floating action button and showing it again before the shrink animation ends can leave the button hidden. A spinner that once got an empty list also stays disabled after it is filled with items. Both controls should follow their latest state.

In showFAB, the hide branch animates scaleY to 0 and only hides the button once it has shrunk to zero. During that animation the button still looks shown, so a show request in that window is probably taken as a no-op. Then the end of the shrink hides the button anyway. I disable the button right away in the hide branch. That marks it as going away, so a later show is not skipped, and a disabled button cannot be tapped while it shrinks. I keep the delayed hide so the shrink stays on screen. I still need to check that the show branch reads isEnabled and enables the button again.

In initSpinner, an empty list sets isEnabled to false, but nothing ever sets it back to true. I enable the spinner in the non-empty branch. A test should call initSpinner with an empty list and then with items, and check that the spinner is enabled.